The 农户信息 DTO in the hygf api dto package does not compile. Its package declaration carries a leading src.main.java prefix, and every import points at a nonexistent "unnamed" package. It needs a correct package and real imports so the module builds and the class can be used.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.hygf.api.dto, so the source path has leaked into the package name. Every import (ApiModel, Data, Date, TableField, NotBlank and the rest) comes from a package called "unnamed". None of these resolve, so the class cannot compile, and anything that refers to it by its proper package cannot find it. Sibling DTOs and entities in the hygf and jxiop modules have the same fault. Fixing this one file alone won't make the build go green, so I'll apply the same correction to all of them.

The fix is to drop the src.main.java prefix and point each import at its real owner. ApiModel and ApiModelProperty come from io.swagger.annotations. Data and EqualsAndHashCode come from lombok. Date and List come from java.util. DateTimeFormat comes from Spring's format annotations. FastjsonTypeHandler and TableField come from MyBatis-Plus. NotBlank, NotEmpty and NotNull come from javax.validation.constraints. In siblings that import java.lang types such as Double, the import should simply be dropped. I would rather name each import explicitly than use wildcard imports, to keep the files clear. There is no behaviour to test beyond the module compiling. It is also worth checking that mappers and services referring to these DTOs use the corrected package.